The platform box in the ledger filter controls sometimes loses what the user types. Fast edits that land in one frame can drop characters, and spacing gets rewritten as the user goes. Typed text should stay as entered, while a reset or a different draft still shows that draft's platform.

Right now `platformState` is remembered with `draft.platform` as its key. Every keystroke calls `onEdited` with the trimmed value, so whenever the trimmed platform changes, the state is rebuilt from the draft. That throws away the raw text the user typed, such as a leading space, because the draft only holds the trimmed, non-blank form. If more than one edit lands before recomposition, the rebuilt state can come from a draft that lags behind, and typed characters get overwritten. Keying on the draft is what lets a reset clear the field, so I can't just drop the key and keep everything else.

My plan is to remember the state once, without a key, and decide what to show at display time. The field shows the typed text if its trimmed, non-blank form equals `draft.platform`. Otherwise it falls back to `draft.platform.orEmpty()`. A blank entry maps to null, so an all-space entry still counts as matching an empty draft. A test should type a platform with spaces and check it stays as typed, then reset and check it clears. The UI harness probably also has to wait for text to appear before it looks nodes up, because on a slower machine the text can take longer to show.